The code editor's composable helper classes use opaque names that make them hard to read and maintain. In ComposableSingletonsCodeEditorLambda5, the single parameter is called p0 and a local is called col. Neither name says what the value holds for each kind. The same cleanup is going on across the editor's helpers. It is a readability fix only. Rendering for every kind must stay exactly as it is: the labels, the divider, the snackbar and the pass-through composables.

Today `invoke(p0: Any?)` switches on `kind`. Kind 0 and kinds 6 to 9 draw string labels. Kind 1 casts p0 to ContextMenuColors, stores it in `col`, and draws a full-width divider Box using `col.iconColor`. Kinds 2, 3 and 5 cast p0 to a composable lambda and invoke it. Kind 4 passes p0, cast to SnackbarData, into Snackbar. The name p0 carries no meaning, and `col` reads like "column" as easily as "colors". The comments also repeat "p0", which keeps the opaque name spreading.

I'll rename the parameter to `argument` and the local to `colors`, and update the comments that mention p0 so they match. I thought about typed parameters or splitting the class into one class per kind. Either would change the constructor and invoke shapes that other code relies on, and that would make this more than a rename. A neutral name fits better, because the value really is a different type depending on kind. The casts stay exactly as they are, including the chance of a ClassCastException if a caller passes the wrong type. The fall-through for kinds outside the handled range also stays untouched.

No other file should need edits for this class, because the parameter name is internal to `invoke`. Still, I should probably check that nothing calls it with a named argument. The related renames in CodeEditorLambda8, FileTreeItemContent and the synthetic lambdas follow the same goal. A test, or a screenshot check if one exists, should confirm that kinds 1, 2 and 4 still render the divider, run the passed composable and show the snackbar.